The router class in app.common is still called AppRouter. It is used across the app, here and in other fragments and activities, to open the report web page and the news detail pages. The class is getting a clearer name, PageRouter. Every caller has to follow, so the project keeps compiling and tapping a report item still opens the same page.

In this search-detail fragment, NewSearchDetailfgt, there are two click handlers, both named onChildClick. One lives in the fragment itself. The other is an anonymous listener on the inner adapter, and it also handles iv_report by calling ImagePicker.previewImages. Each handler checks for item_layout and then calls AppRouter.openWebPageWithoutContext. The URL is UrlConfig.instance.webBigMessageUrl() followed by "/news/report/" and the item's guid, with an empty title. Now that the router is PageRouter, I only need to change the import and these two call sites. The method name, arguments and URL stay exactly as they are, so nothing changes for the user.

I considered keeping AppRouter as a thin alias, but a clean rename is simpler. Other fragments and activities, like AllReportItemFgt, SubscriptionChildFgt, AllCatalyticActivity and FindAllFragment, are renamed at the same time. I still need to check that nothing else in the project references AppRouter. There is no real behaviour to test. A successful build plus a manual tap on a search result and on a report item is enough. Both should still open the /news/report/ page for that guid.